When subtitle downloading starts, the language action can be released before its download action has a download listener. It may then reach the download step with no listener. The language action should only be released once every listener it relies on is in place.

In the method that hands the UI listeners to the subtitle plugin's actions, the code sets mLanguageSupportedListener on the SubtitleLanguageAction and then calls mInitializationLatch.countDown(). Only after that does it set mDownloadAction.mLanguageDownloadListener. The action waiting on the latch wakes up and goes straight on to download, so it can read the download listener before it is assigned. Whether that happens depends on thread timing. The existing comment already says the listener must be set before countDown, but it only covered the language-supported listener.

The simplest fix is to assign both listeners first and make countDown the last step. I also need to update the comment so it says both listeners must be set first. A test should catch the moment of release by swapping in a latch whose countDown records mDownloadAction.mLanguageDownloadListener. It should then assert that the recorded value is non-null after initialize() and startDownload().